The like (thumb) handling in the shop hot feed's post-login runnable calls through names like performThumb, commentView and loadFirstPage. These no longer match the names the shop's like code uses elsewhere. The like and feed-reload behaviour should stay the same, under names that match those used across the shop feeds.

After login, ThumbLoginRunnable currently calls owner.outer.performThumb on the holder's commentView. It passes the item's praiseCount, true for hadPraised, the activityId as a string, validTime and the shop's venderId. Then it calls loadFirstPage on the hot fragment. ThumbClickListener2 is moving to the ProductViewHolder type. It is also switching to mActivity, a static togglePraise in place of the unclearly named access$6800, and a static ShopDynamicAdapter.updatePraiseCount. This runnable has to follow, or it no longer lines up with its listener.

So I call ShopDynamicAdapter.updatePraiseCount with owner.outer first, target holder.priceText, and keep the other arguments in the same order. For the reload I call loadHotData. That is probably the same first-page load under its current name, but I still need to check it against what loadFirstPage did. The sibling runnables get the same treatment, through ShopDynamicAdapter2 and DynamicItemAdapter. A test should check that after login the praise update targets the same view the click path rebinds, and that the hot list then reloads once.